When a rider scans or types a vehicle code from the home screen and the vehicle is available, the home builds the start-ride screen on its own. It skips the shared vehicle-status handling that other entry points go through, including the multi-dispatch step, so the two paths can disagree about what happens next. Available vehicles scanned from the home should go through that shared handling and end on the start-ride screen, with the status's payment method, the addons chosen for the vehicle and the pricing package chosen for its model. The questionnaire and error dialogs should keep appearing as they do now.

Today the launch in MultiStepCoroutine asks for the vehicle's status for the code at the rider's location. If the operator asks for the questionnaire, it navigates to questionnaireRoute. If status.isAvailable is not true, or status.vehicle is null, it shows the API error dialog with status.message. Otherwise it builds StartRideArgs itself from the vehicle, the selected payment method, the dropoffState entries for that vehicle and the first selected pricing package matching the model. It then serialises the args and navigates to startRideRoute. This works, but it is a second copy of the start-ride decision. The status handler we already have, VehicleStatusResolver, takes the status's payment method, runs MultiDispatchHandler.handleVehicleStatus and then calls ConfirmAction. The home path never reaches MultiDispatchHandler at all.

I want the home to hand any available status to VehicleStatusResolver(viewModel, false, code, origin). The false means the rider did not just log in. I won't hand it everything, though. The resolver sends questionnaire arguments to SharingViewModel.events. As far as I can tell, only AuthRequestCoroutine 1 collects that, and nothing builds it. It posts its dialogs to NavEvents, which I can't find any reader for. Routing the questionnaire or the unavailable case through it would probably make them vanish silently. So the questionnaire branch and the unavailable-vehicle dialog stay in this launch, and the resolver gets only what's left. I still need to confirm how the request-failure path ahead of these branches shows its dialog, since the doc will describe it.

There is a catch on the other side. ConfirmAction currently calls viewModel.startRide(listOf(vehicle.id), null), which starts the ride directly instead of opening the start-ride screen. If I simply delegated, a scan from the home would skip the confirmation screen the rider sees now. So ConfirmAction has to take over the StartRideArgs building and the startRideRoute navigation this file does today. It uses the resolver's response.selectedPaymentMethod, the dropoffState filter and the pricing package lookup. The StartRideArgs import then leaves this file. The doc comments on both sides need rewriting to match.

Edge cases. The resolver wants an android.location.Location, and this handler holds a map position that may be null. I'll build Location("user") and copy latitude and longitude only when location?.position exists. With no position, the origin stays at the Location defaults, probably zero, and I should check what MultiDispatchHandler does with that. The null-vehicle check moves out of this file along with the args. Whether the resolver handles an available status with no vehicle safely still needs a look before I rely on it.

A test should pin down four things. First, an available status with a vehicle reaches MultiDispatchHandler.handleVehicleStatus and ends in startRideRoute with the same args as before: the vehicle's id, modelId and name, the payment method, the vehicle's addons and the matching package. Second, a questionnaire status still navigates to questionnaireRoute. Third, an unavailable status still shows the dialog with the backend message. Fourth, a null rider position doesn't throw.